The short-drama video playback screen no longer builds against the project's shared helpers. The event bus, main-thread scheduler, event classes, status-bar and string helpers, contract interfaces, analytics calls, dialog listener interfaces and layout view ids it uses have all been renamed or moved. Several references also have unclear names that say nothing about what they do. The screen should compile against the helpers as they are now and keep its current behaviour: episode switching, the series and VIP-expiry dialogs, the ad-retain flow on back press, the network-error view and watch-time reporting.

The video activity is out of step with the code around it. It gets its view binding through an `activityViewBinding` property delegate. It listens for `UserInfoEvent` and `RechargeEvent` through `observe(...)` on a bus, then hops to the main thread with `MainThreadScheduler.get()`. It reads strings through `ResourceUtil.getString` and the clock through `TimeFormatter.nowMillis()`. It finds the top activity with `a_2.j()`, whose purpose is unclear from its name. The sibling screens that change alongside it move to `bus.EventBus` with `toObservable`, `AndroidSchedulers.mainThread()`, `app.util.StringUtils`, `uikit.StatusBarUtil` and the `app.contract` interfaces. Their binding comes through the base class rather than the delegate. This screen has to follow the same move, or it stops compiling.

The fix is mostly a rename and reroute, not a redesign. I take binding from the base class by overriding `createBinding(rootView)` with `ActivityVideoBinding.bind(rootView)`, and drop the delegate. That probably matches how `BaseMVPViewBindingActivity` now inflates the layout, so it is worth a quick look at the base class to confirm. I could keep a local delegate, but then this screen would hold a second binding instance next to the base one, so I don't.

For the top-activity checks and the clock, I use Blankj's `ActivityUtils.getTopActivity()` and `TimeUtils.getNowMills()`. The project already depends on that library for `NetworkUtils`. The watch-time arithmetic in `onResume` and `onPause` keeps its shape. `lastAdShowTime` is added on both sides and cancels out, and the result is divided by 1000 into whole seconds.

The helper and dialog APIs were renamed, and I follow the current names exactly. `Analytics.reportAppExposureDefault`, `reportReadClickDetail` and `reportReadTimeDetail` become `reportAppExposure`, `reportReadClick` and `reportReadTime`. `ClickThrottle.getLastClickTime()` becomes `isThrottled()`. `VideoSeriseDialog.dismiss` becomes `dismissIfShowing`. `BookStatsReporter().reportVideoClose()` becomes `release()`. The 100005 reports go through `EventReporter.getInstance().report`. The dialog listeners are the part most likely to go wrong, because each callback has to land on the same action as before:
- `VipExpireDialog.OnVipExpireListener`: `onEpisodeConfirmed` sets the page and `onUpgradeClicked` opens recharge.
- `VideoSeriseDialog.OnSerialSelectListener`: keeps `onSerialSelected`.
- `AdvRetainDialog.AdvActionListener`, shown via `showDialog`: `onAdProgress` reports type 4, `onAdClosed` does nothing, `onAdDismissed` refreshes the stage, and `onCancel` finishes the activity.

The auto-play flag now reads `PayOrderGate.isBlocked(this)`. The helper's current name reads opposite to the old one, so I'll check what it returns before trusting that the flag still means the same thing.

The layout ids changed as well. The episode strip I hide for single-episode dramas and while controls are locked is now `contentLayout`. The same view is shown or hidden by `FeatureFlags.isEnabled()` at startup. Inside the network-error include, the image is `errorImage`, and the retry click is wired on `messageText`. If the tappable area in that layout is a different view, retry would silently stop working, so the include's XML needs checking.

Other screens, such as the home video fragment, the book reader and the interaction video activity, are being moved the same way. `VideoController` likely needs `isChangeOrientation` to exist as a property.

A test should pin down a few behaviours:
- Selecting an episode in either dialog moves the pager to that index.
- The back-press retain dialog's exit path finishes the activity.
- Retry on the error view calls `initPresenter`.
- The strip is hidden when `subsets` is 1 or less.
- Resume and pause 90500 ms apart report 90 watched seconds.
- In `onDestroy`, a null top activity skips the locale call.